In the incoming-call screen, the field holding the ImageLoader is named `avatarView`, but it never shows an avatar. It plays the caller's video introduction on the calling background (`videoBgCalling`), and the static image goes through `sdvBgCalling` instead. The misleading name makes the setup, playback and release code harder to follow and invites mistakes. It should be renamed so that it says what it does. Runtime behavior must stay exactly the same.

In CallFragment, `avatarView` is an ImageLoader created in onCreateView around `binding.videoBgCalling` with CENTER_CROP scaling. When the peer has a `videoIntroduction`, the fragment shows `videoBgCalling` and `videoOverlay`, hides `sdvBgCalling`, then calls setSource with the parsed URI and play(). During teardown it releases the loader and sets the field to null, guarded by a null check. Nothing about it relates to an avatar. The fallback branch only toggles visibility so that `sdvBgCalling` is shown, which is probably where the peer's picture actually appears. The name is therefore misleading.

I'll rename the field to `videoPlayer`, since that describes what it does in this fragment. I'm deliberately not changing the type, the constructor arguments, the scale type or the lifecycle calls, so behavior stays identical. Renaming the ImageLoader class itself is a bigger change with wider reach, and it's out of scope here. The field is private, so every reference should be inside this file: the declaration, the setSource/play pair, the creation in onCreateView, and the release block. I still need to confirm that no other code reaches it through reflection or view-binding names, which seems unlikely. Because this is a pure rename, there is no new test to write. Existing behavior is what matters: the intro video still plays when `videoIntroduction` is set, and the loader is still released and nulled on teardown.